The composable callback classes in app.ui2, DelegatingAction among them, are typed against interfaces and classes with unclear short names. A reader cannot tell that they are two-argument lambdas that take a Compose Composer and return Unit, or that the stored actions are plain no-argument callbacks. That makes the code hard to review and awkward to use from code written against standard Kotlin function types. These classes should use the standard Kotlin function types, Compose's Composer and Kotlin's Unit. What they do when called must not change.

Today DelegatingAction implements e_2 and exposes a method called e. It casts the first argument to o_2 and forces the second to be an Integer. It sets the low bit of the stored changed value and passes it through d_2.c0. Then, whatever the variant, it calls AnalysisSettings.AnalysisOverlay with the two ints, the three flags, firstAction sixth, secondAction seventh, the composer and that flag value, and returns s_2.a. The switch on variant has two branches that do the same thing. The local names for the actions are swapped against the fields, but the order matches the constructor.

I want the class to implement Function2 and override invoke, type the action fields and constructor parameters as Function0, cast to Composer, and return Unit.INSTANCE. I keep the call itself exactly as it is, including the argument order, the identical branches and the Integer cast, which still throws if the second argument is missing or of the wrong type. I leave d_2.c0 in place in this class. Some sibling classes move to RecomposeScopeImplKt.updateChangedFlags, but whether that is the same operation still needs a look, so I do not swap it here.

Everything that builds a DelegatingAction or invokes it through e has to move to Function0 arguments and to invoke. AnalysisOverlay's parameter types probably need to line up with Composer and Function0 as well, and I still need to check that. A test should call invoke with a Composer and an Integer for variant 0 and for another variant. It should assert that AnalysisOverlay is called once with firstAction before secondAction and with the low bit set on the changed value, and that the result is Unit.INSTANCE.